The share menu's three panels ("publish to home", "room settings", "lock room") and the lock panel's buttons behave the same in the listener's audio room and the host's room. Today each room carries its own copy of that handling. The copies have already drifted in small ways, and any fix has to be made twice. I want one shared behaviour for both rooms: the same event opens the same panel, and lock, change-password and unlock all work the same. The listener's room still needs to hide its link button while a panel is open.

Right now `AudioRoomFragment` (the listener's room) and `AudioCreateRoomFragment` (the host's room) each keep their own `bottomPanelView` field of type `AudioRoomWithBottomView`. Each also has a set of `onEventMainThread` handlers. `LiveModelSelectEvent`, `LiveModelUpdateEvent` and `LiveModelEvent` open panel types 1, 2 and 4 through a private `showBottomPanel`. `LockRoomRequestEvent` returns the panel to its current view. It then does nothing for `UNKNOWN` or a null `liveModel`, sends an empty password through `RoomMessageSender.sendSetRoomPassword` for `UNLOCK`, and otherwise shows an `InputRoomPasswordDialog` tagged "room_lock" that sends `getPassword2()`. The two copies differ only a little. The listener builds the dialog with its `activity` field and the host uses `getActivity()`. The listener names `LiveModelEvent` fully qualified. The listener's `showBottomPanel` also hides `userLinkButton`.

Both fragments already extend `AudioRoomBaseFragment`, so the obvious home for this is the base class. I'll add a protected `bottomPanelView` there, move the four handlers there, and add a protected `showBottomPanel(int, LiveModel)` that makes the panel visible and calls `setViewType`. The base dialog will use `getActivity()`, which the base class can always reach. The listener's `activity` field may not be available there.

The one real difference is the link button, which only the listener's room has. I'll keep that as an override of `showBottomPanel` in `AudioRoomFragment`. The override calls super and then hides `userLinkButton` when both it and `bottomPanelView` are non-null. This matches today's behaviour, where the button is hidden only inside the `bottomPanelView != null` branch. The button is still restored by the panel's `onViewAction`, as now. I could instead add a hook method or a flag in the base class. But one overridable method is the smallest seam, and it keeps listener-only UI out of the shared class.

Both subclasses lose their own field, their handlers, and the imports that only those handlers used: `LiveModelSelectEvent`, `LiveModelUpdateEvent`, `LockRoomRequestEvent`, `InputRoomPasswordDialog`, `RoomMessageSender`, and `LiveModelEvent` in the host. Wherever each subclass currently assigns its `bottomPanelView` from its layout, that assignment will now set the inherited field. I need to check that this still works in both. The listener's field was package-private and the host's was private, so nothing outside should have relied on them, but I'll search to be sure. Neither subclass may keep its own handler for these events, or the behaviour could split again.

The main risk is event delivery. The handlers now live in the superclass. I'm fairly sure the event bus in use finds `onEventMainThread` methods on superclasses during registration, but I still need to confirm that. I also need to confirm that both fragments still register with the bus as before. If the scan skipped superclasses, the share menu would quietly stop opening panels in both rooms. `showBottomPanel` is now overridden, so the base handlers will dispatch to the listener's version and the link button keeps hiding.

A test should check each room separately. Each of the three events should make `bottomPanelView` visible with types 1, 2 and 4. In the listener's room only, the link button should be hidden afterwards. A `LockRoomRequestEvent` with `UNKNOWN`, or with a null `liveModel`, should only call `showCurrentView`. `UNLOCK` should send an empty password for the current uid and room id. Any other type should show the password dialog and send its second password on confirm. Nothing should crash when `bottomPanelView` was never set.